The session accessors used to build requests have names that do not match what they hold: the merchant number is read via getCompanyName, the phone via getMerchantId, and the signing value via getOperatorId. Callers such as the version check read wrongly and are easy to misuse. The accessors should be named after what they return.

In AboutActivity.queryVersion I fill the "merId" field from UserSession.getCompanyName() and append UserSession.getOperatorId() to the merId, appPlatform and appVersion values before taking the upper-cased md5 for chkValue. The same misreading runs through the other request builders: "usrMerId"/"merId" come from getCompanyName, "usrMp" from getMerchantId, and every chkValue ends with getOperatorId. The cause is the naming in UserSession. The values are probably right, but the names describe something else. I rename the accessors to getMerId, getUsrMp and getSignKey rather than leave the names and add comments, because the wire field names already say what each value is.

Every caller has to move in one pass: the request builders, MyInfoFragment's phone masking, and its safety-level check, which now reads isTransPwdSet. Comments that speak of the operator id become "sign key". I still need to confirm that each renamed getter returns the same stored field as before. A test should pin that, for a fixed session, queryVersion sends the same merId and chkValue before and after the rename.